Clicking a named item in any inventory, such as the player's own inventory or a chest, currently triggers shop entries whenever the display name matches. Shop purchases should only happen when the item is clicked inside the shop menu, so that ordinary inventory handling is left alone.

Today `onTeleport` casts the clicker to `Player` and returns early only when the current item is null, has no meta, or has no display name. Any named item whose display name contains one of the entry substrings is therefore treated as a shop entry, wherever it sits. Renamed items a player carries, or items in other plugin menus, can fire shop actions. The kit listener has the same flaw, and I am fixing it alongside, filtering on "Kits" there.

I am adding one more early-return condition: the clicked inventory's title must contain "Shop". Checking the inventory holder or keeping a reference to the created inventory would be stricter. However, this listener already matches entries by display-name substring, so a title substring keeps the approach consistent with little churn. The check relies on the shop menu's title actually containing "Shop", which I still need to confirm where that inventory is created.

One edge case needs care. `getClickedInventory()` can be null when the click lands outside the window. The item checks come first and probably short-circuit in that case, but that deserves a look, because the kit listener guards null explicitly and this one does not.

A test should confirm two things. A correctly named item clicked in the player inventory or in a chest does nothing. The same item clicked in the shop menu still triggers its entry.